Across several receivers and the crash handler, Timber is imported under the single-letter alias `a`, so log calls read as `a.d(...)` and `a.e(...)`. This hides what the calls do and makes logging hard to find. Calls should read as plain `Timber` calls, with logging behaviour left as it is.

Right now `BootCompletedIntentReceiver` imports `timber.log.Timber as a`, so it logs the boot event with `a.d` and the failed `PlanoService` start with `a.e`. `ResetChildSessionsBroadcastReceiver` and `MyExceptionHandler` use the same alias. It is unclear why Timber was aliased to `a`. The alias adds nothing and makes call sites cryptic. Anyone scanning for `Timber.` to see what gets logged misses these calls entirely.

The fix is to drop the alias from the import and call `Timber.d` and `Timber.e` directly. Message strings, the throwable argument and the position of each call stay exactly as they are, so log output does not change. I could add a wrapper or a project-wide logger, but that is more than this needs. The one thing to check is that no other symbol named `a` in these files depended on the alias. Beyond a compile, there is no behaviour for a test to pin down.